When logging in, the server can accept the phone number and password, but the chat sign-in afterwards can still be refused. One case is the server handing out a chat password that no longer matches the chat account. When that happens the progress dialog stays on screen forever and nothing tells the user what went wrong. The dialog should close and a "登陆聊天服务器失败，请稍后重试" toast should appear, with no navigation away from the login screen. Other failures after the password step should also close the dialog with a message.

In LoginActivity, LoginHx signs in to chat once the server has accepted the password. If the chat password from Constants.userInfo is empty, it only shows a toast and never dismisses mProgressDialog. The EMCallBack onError is empty, and an EaseMobException thrown while processing contacts and groups is only printed. A missing HXUsername falls through silently. The same gaps probably exist for a failed request: the onFailure handler for the HTTP call is empty, and the onPostExecute branch with no result does nothing. In every one of these cases the spinner hangs.

I'll add one private helper that dismisses mProgressDialog and shows the toast, and call it from each failure point. The chat callbacks run off the main thread, so the helper has to post through runOnUiThread and not touch the dialog or toast directly. A toast alone would not be enough, which is why the empty-password branch also moves to the helper. For the chat failures I'll reuse the existing chat-failure text. For the request and post-execute failures I'll use "登录失败". I'm not touching the success path.

The test should reproduce a real chat refusal. It logs in as Accounts.ZHANG once so the chat account exists with its password. It then changes that user's hxuserpwd in the stub server's UserArea so the next login receives a different password, and restores the value in a finally block. The test waits for the chat-failure toast and asserts that the latest dialog is no longer showing. It also asserts that no activity was started.